The pickup store presenter still depends on the old in-house event relay and on a `navigator()` accessor. Both are going away as the project moves to plain RxJava subjects and a new navigation base activity. The presenter should build against the new setup and keep its current navigation behaviour.

Today the presenter imports `EventSubject` from the `relay` package. It sends every navigation call through `navigator()`: the initial choice on first start, every value from `choiceRelay`, and `navigateBack` in `close`. Other files in this migration switch to `io.reactivex.subjects.PublishSubject` aliased as `EventSubject`. I'll do the same here, so the `choiceRelay` declaration can keep its type name. The activity moves from `StateActivity` to `BaseNavigationActivity`, so I'm calling `showChoice` and `navigateBack` on `view` instead of on `navigator()`. I still need to confirm that the view type the presenter receives actually exposes both methods.

The `navigationInitialized` guard and the start/stop subscription pattern stay as they are. A `PublishSubject` does not replay, so anything emitted while the presenter is stopped is dropped. That matches the existing comment that actions only reach the navigator while started. Errors still go to `Logger.e` and `ErrorReporter`.

Tests should pin down four things:
- `Success` is shown when `needsPickupStoreSelection()` is true and `Failure` otherwise.
- A second start does not repeat the initial choice.
- Relay emissions while started reach the view.
- `close` calls `view.navigateBack()`.